The delayed loader that serves both the category wallpaper screen and the wallpaper list fragment repeats the same logic in two branches split on the host kind. Showing and hiding the progress bar, and showing and playing the no-internet animation, are each written out once per host. Every change to this UI handling has to be made twice, and the two copies can drift apart. I want the kind-specific code kept to what really differs between the hosts. Visible behaviour on both screens must stay exactly the same.

Today `DelayedTask` holds a `kind` and an untyped `host`, and casts `host` to `BtsCategoryWallpaper` when `kind == 2` and to `WallpaperListFragment` otherwise. The cast happens all over the class. When `AdManager.adsEnabled` is false, `run()` hides the progress bar, then shows and plays the no-internet Lottie view and returns. That view is called `lottieAnimationView` on the screen and `noInternetAnimation` on the fragment. Otherwise the category screen makes its progress bar visible and attaches the task to `databaseRef`, while the fragment attaches to `wallpaperSource` without touching its bar. `onDataChange` fills the list, builds and sets a `WallpaperAdapter`, and hides the bar at the end of each branch. `onCancelled` hides the bar in two branches that differ only in the cast.

The duplication exists only because the progress bar and animation fields sit on two unrelated host types. The obvious cure would be a shared interface on both hosts. That means editing two other classes, and I want to keep this change inside one file. So I'll add a small private accessor that returns the right `ProgressBar` for the current kind, and use it in `run()`, `onDataChange` and `onCancelled`. The no-internet view is needed in only one place, so a local `LottieAnimationView` picked by the same kind check is enough. That means importing `ProgressBar` and `LottieAnimationView`.

In `run()` I'll replace the early `return` with an if / else-if / else chain. Ads disabled gives the no-internet display. Otherwise kind 2 shows the bar and listens on `databaseRef`, and any other kind listens on `wallpaperSource`. The fragment path still does not make its bar visible, so that stays as it is. In `onDataChange` I'll move the bar hiding out of both branches to a single call after the if/else. The adapter is still set before the bar is hidden, so the ordering within each branch is unchanged.

The edge case is the fragment branch's `fragment.context == null` check. It probably returns early, and then the bar was never hidden; it still won't be, because the shared call sits after the if/else. I still need to confirm that nothing else in either branch returns early or throws, where the move could change what happens. The accessor casts on each call, so a `host` of the wrong type fails exactly as the inline casts did.

Nothing outside this file needs to change, since the fields are read as before. A test should check, for each kind, four things. With ads disabled, the right animation becomes visible and plays and the bar is gone. With ads enabled, the bar is visible for kind 2 and untouched for the fragment, and the correct reference gets the listener. After data arrives, the adapter is set and the bar is gone. On cancellation, the bar is hidden for both hosts.